The custom candidate code still passes data around as the external LocalCustomCandData and LocalCustomCandItem types. Moving it onto the app's own list and entry types leaves the save task out of line with the manager and the listeners it works with. The save path should use the same model everywhere.

CustomCandSaveTask stores a LocalCustomCandData and takes one in its constructor. After writing the content string to the file, it calls loadResources on that data with the manager's context, the manager as loader, false for refresh, and the manager's theme. It then sends the update message and hands the data to the listener. The manager now keeps its in-memory data as a CustomCandList, and the finish listeners cast what they get to CustomCandList. If the save task keeps the old type, either the construction site in the manager fails to compile or the listeners get a LocalCustomCandData and throw on the cast.

So I retype the field and constructor parameter to CustomCandList, drop the old import, and call loadDrawables with the same arguments, as CustomCandApplyTask does. The order stays the same: write, load, update message, listener. That way the listener still gets data that is ready to draw. Any code that builds this task must pass a CustomCandList, so the callers in the manager need a look. A test should check that the listener receives the same CustomCandList instance, with its drawables loaded, after the file write.